In the TongLian wallet screen, two things go wrong. When one request fails, the progress indicator stays on screen even though an error message appears. Also, when the wallet status points to protocol signing (node 2), the signing-URL request starts before the wallet user ID is saved. Failures should clear the spinner, and signing should run only once the user ID is stored.

The onApiOrHttpFailure callback near the top of this section only calls UiUtils.showCrouton with the error. Its own comment admits that, unlike the other requests, it never calls setProgressShown(false). So a failed request leaves the spinner running with the error shown on top, and the screen looks stuck. The fix is to hide the progress indicator before showing the crouton, as the other failure handlers do.

In the node == 2 branch, requestCxtSignUrl() runs before PreferenceSettings.setSettingString stores CXT_USER_ID from responseEntity.data.cxtUserId. If the sign-URL request or its callback reads that preference, it may see a stale or empty ID. I'll move the call to after the save, which matches the node 3 branch, where saving comes first. Whether requestCxtSignUrl really reads the preference still needs a look, but saving first costs nothing. A test should check that a failure hides the progress, and that the stored CXT_USER_ID is set by the time the sign-URL request is made.